The half-screen chat page can crash when it has no session or friend profile yet, for example when it is opened for someone the user has never messaged. Tapping the button that expands to the full chat page fails in that state. So do a call-related card action and the "became CP" event. Tapping expand should still open the full chat with the right person and profile. The other two actions should quietly do nothing rather than crash, because new conversations are common and a crash there loses the user.

The tvRight branch builds the "/message/chat" route entirely from mSessionMessage. It parses the recipient into friendId and wraps the session in a new BaseUserMessage for friendBean. When the page is opened for a friend with no existing session, mSessionMessage is null and that dereference throws. The page already has the identity from how it was launched, in mFriendId and mBaseUserMessage, and it has mOtherChatToll. So when the session is missing I build the same route from those fields. I keep the same pageSource, the same ACTIVITY_CODE request code so onActivityResult still closes the half page on "finish", and the same keyboard hide, then return early. I add an early branch rather than rewriting the existing call so the session path stays exactly as it is today. mBaseUserMessage itself could probably be null too; passing a null parcelable just means the full page gets no bean, which is probably acceptable, but that needs a look on the receiving side.

Two other places dereference mFriendBean without a check. The interfaceType 3/5 branch reads mFriendBean.getUserId() for tracking before checking call permissions. busBecomeCp, the bus handler for "tagMessageMsgCoupleAcceptReceive", writes CP ids onto mFriendBean and the user bean. I cannot build either action from partial data, so both simply return when mFriendBean is null.

A test should open the half chat with only a friend id and profile and no session. Tapping tvRight should navigate with that friendId and bean, and the page should close on a finish result. With mFriendBean null, the call card action and the CP bus event should both leave state unchanged without throwing.